When playback switches to a new sound, the old player can still report a stop, end-of-media or error afterwards. That late event marks the sound server as not playing while the new sound is still running, so priority handling in playSound() goes wrong. Only the current player should be able to clear the playing state.

playerUpdate sets isPlaying to true on STARTED. It sets it to false on STOPPED, END_OF_MEDIA or ERROR, whichever Player sent the event. The listener runs on its own event thread, so a player that has already been replaced by this.player can deliver its stop after the new one has started. isPlaying then drops to false even though a sound is playing, and playSound() treats the channel as free, which defeats the priority check. The fix is to clear isPlaying only when the event's player is the current this.player, using reference equality.

I leave STARTED unguarded so the change stays narrow; a late start from an old player is less likely but should probably get a look. The same listener exists in another SoundServer class with the same logic, and it needs the same guard. A test should replace a player and then fire STOPPED from the old one, expecting isPlaying to stay true. The same event from the current player should still clear it.